The menu grid class has names that say the wrong thing, and the game screen code that builds every menu has to use them. `center()` only centres vertically, next to an existing `centerHorizontally()`. `setOpaque(true)` is what makes a grid show up. `computeLayout()` is the call that puts the cursor onto a cell. `getWidth2`/`getHeight2` and `subLabels` (which holds the wrapped heading) are unclear too. Each menu builder in the canvas reads as if it does something other than what it does. I want names that match the behaviour, used the same way by every caller and test, with no change in how any menu looks or acts.

In the grid class, `center()` sets only `originY` to `(screenHeight - getHeight2()) / 2`. The sibling `centerHorizontally()` sets `originX` from `getWidth2()`, so the bare name hides which axis it handles. The field behind `setOpaque` is named `visible`, so the method probably just turns drawing on and has nothing to do with opacity. The image constructor's comment says no cell is highlighted until `computeLayout()` runs, and `RulesTest` relies on that: `getSelected()` is -1 before the call and the cursor moves after it. So `computeLayout()` works as a reset of the cursor and scroll state, not a geometry pass. `subLabels` holds the heading text that is wrapped to the frame width less 16 px and drawn above the cells.

In the grid class I rename `center` to `centerVertically`, `setOpaque` to `setVisible`, `computeLayout` to `reset`, `getWidth2`/`getHeight2` to `getWidth`/`getHeight`, and `subLabels` to `headingLines`. The constructor parameter `string` becomes `heading`, and the `setCellBounds` parameters move to camelCase. The bodies stay the same: `getWidth` still returns 8 plus `cellWidth * columns`, and `getHeight` still adds 14 px for each heading line. I could keep the old names as thin aliases, but then every menu builder would keep using the misleading ones. The callers are all in this project, so I update them directly.

In the canvas, every call site needs the new names:
- the two helper builders that return a menu and an equipment bar;
- the pause menu, the main icon menu and the title menu;
- the save-slot picker and the skill bar;
- the stats and points panels;
- the skill detail, the confirm dialog and the message box.

Each is a one-for-one swap. I keep every call in the same place in its sequence, because some of that order matters. The main icon menu calls reset before it overrides `cellWidth` and `cellHeight`. The skill menu calls `setCellBounds`, then reset, then sets its flags. The confirm menu centres and then resets. I don't know for sure whether the reset touches `originY`, so I leave that order as it is rather than reason about it. The label constructor still calls reset and focus itself, and the explicit calls that follow in some builders stay, so focus and cursor behaviour can't drift.

One edge case is the label constructor. Its comment says `cellWidth` has to be set after `initGrid` and before the heading is wrapped, because the width depends on it. With the rename the comment has to cite `getWidth`, or it points at a method that no longer exists. The image constructor's note about the cursor staying at -1 also needs to name `reset()`. The new `getWidth`/`getHeight` on the grid could be confused with `Canvas.getWidth()`, but the grid isn't a Canvas subclass, so there is no override clash. Grid calls in the canvas are always qualified with a grid variable, so they don't collide with the canvas's own inherited methods.

Beyond the canvas, the tests have to follow. `MenusTest` reads the skill detail heading through `subLabels[0]` and `subLabels[1]`. Those checks should read `headingLines` and keep asserting the skill name on the first line and the "技能等级：1" line second. `RulesTest` calls `computeLayout()` on bare image grids and should call `reset()`. Anything else that calls the old names also needs a search, since the compiler will flag any I miss.

A test should pin the behaviour the new names promise. An image grid reports -1 until `reset()` and then handles wrap and scroll edges exactly as before. The heading of a label grid is split into `headingLines` in order. `centerVertically` changes only the vertical origin. Because this is a rename with no logic change, the existing menu and rules tests passing without edits beyond the names is the main check.